The tests press the phone's back key by building a KeyEvent and calling onKeyDown themselves, and they do it each in their own way. RideTest and TripTest keep a static BACK event, while LoginTest and PayTest build one inline. Back-key presses in all test classes should go through the shared test driver, so the scenarios read like user actions and keep the step the same everywhere.

Right now RideTest and TripTest each define a static BACK KeyEvent and call onKeyDown(KeyEvent.KEYCODE_BACK, BACK) on the activity. LoginTest and PayTest build a new ACTION_DOWN KeyEvent inline at each call. AppDriver already wraps the other user steps, such as click, answer, back and follow, so I'll add a pressBack(Activity) there. It calls onKeyDown with a new ACTION_DOWN back event, which is exactly what the tests do today. A press is still a single key-down and never a down/up pair or a dispatch through the window, so the activities see the same input as before and the assertions stay valid. After that, each test class can drop its KeyEvent import and the RideTest and TripTest BACK constants.

In RideTest, backConfirmedCancelsTheWaitingRequest presses back on SearchCar twice. The first press is answered with 2 and must leave the activity running. The second is answered with 1 and must finish it. Those checks stay as they are, so they confirm the helper behaves the same as the old calls. While I'm in AppDriver, I'll also pull the shared "latest showing non-progress alert" lookup into one private helper that alertText and alertTitle both use.